Response-status checks and cache access are written in several different ways across the view models. Some use `ResponseStatusCodes.fromCode`, some `ResponseStatus.fromCode`, and some `ResponseStatus.codeMapper`. Caches are reached through a `.instance` accessor. The contact-us favorites screen is one of the places that follows the old patterns. Every view model, this one included, should use the single shared status API and call the caches directly. That way status handling reads the same everywhere and the old entry points can be retired.

In ContactUsFavoriteViewModel, the last-filled pharmacy request and the favorite-pharmacies request both map the raw `responseStatus` with `ResponseStatus.fromCode` and then compare the result to `ResponseStatus.OK`. `getRecentFilledPrescriptions` and `getCachedLastFilledPrescriptions` read prescriptions through `RxCache.instance.readRxSummaryCache(cacheService)`. Other view models are moving to `ResponseStatus.fromValue` and to calling `RxCache`, `PatientCache` and so on directly, with no `instance` hop. This file has to follow, or it stops compiling once the old entry points are removed. I am not introducing a local wrapper or leaving an adapter in place, because the point is one shared spelling everywhere.

The behaviour should not change. A null or non-OK response still counts as an empty result, and only a thrown exception sets `hasError`. The favorites path still also requires `response.model` to be non-null. `getRecentFilledPrescriptions` keeps its filter on a non-empty `lastFilledDate` and its `take(limit)`, where a negative limit still throws. I still need to check that `fromValue` treats unknown codes the same way `fromCode` did. If unknown codes mapped to something other than OK before, that must stay true. Tests should pin down the following: OK with data fills the lists, a non-OK status gives empty lists with no error flag, and cached prescriptions come back through the direct `RxCache` call.